When test-to-method coverage is written into the tests-to-methods index, the partitions those tests belong to are not recorded. As a result, lookups that span all partitions miss tests written this way. Such lookups should find every stored test, whatever path wrote it.

The index extends PartitionIndexBase. There are two places where it writes entries through store.putWithStrings. One applies a TestsToMethodsMapIndexUpdate, whose testToMethodLocations is keyed by PartitionAndTest. The other stores a test/methods list, also keyed by PartitionAndTest. Neither place tells the base class which partitions now hold data. Queries over all partitions probably enumerate the known partitions, so tests in a partition that has never been registered are skipped. The new SingleParentUpdateStrategy writes through storeTestsToMethodsMapIndexUpdate, so it is affected as well.

My fix is to call addPartitions at the end of both write paths. I pass the set of partitions taken from the written keys via PartitionAndTest::getPartition. I register the partition in the writer rather than in each caller, so that every current and future caller stays consistent. Using a set avoids registering the same partition more than once. I should check whether addPartitions is idempotent across commits. A test should write tests in a fresh partition through each path and then confirm that an all-partitions lookup returns them.